The pull-to-refresh lists show an "updated at" label, but every screen sets it through a cryptic one-letter method that is also overloaded for unrelated settings. Anyone reading the screens cannot tell what these calls do. Setting the label should read clearly everywhere.

In CarListActivity the refresh label is set in two places. One is during setup, where timeRel falls back to "null" and needRefresh is set. The other is in the fetch callback, where time is formatted and falls back to "null" if that throws. Both call pullRefreshList.a(getString(R.string.update_by) + ...). The same name a is also used for the adapter and the mode on this widget, so the overloads are picked only by argument type, and the intent of the string one is unclear. I'm switching every string-label call to a descriptively named setLastUpdatedLabel. The same change goes into NewsListActivity, CollectListActivity, MyUrgentListActivity, UrgentListActivity, NewCarListActivity, UrgentSaleListActivity and MarketActivity.

The widget needs to expose that name, which probably means adding or renaming it in the pull-to-refresh list class. That still needs a look. I'm leaving the a(adapter) and a(mode) calls alone, since renaming those is a separate step. The label text itself stays the same, including the "null" fallback. A test should check that after the initial load and after a successful fetch, the label shows update_by followed by the time, or "null" when formatting fails.